The home screen is still built on the old quiz view model, with its own set of events, while the answer flow lives in AnswerViewModel. The two stay in step only by hand, and question loading, energy top-ups, sounds and the exchange dialog can drift apart. I want the home screen to run on AnswerViewModel and its event set, and to keep its current behaviour. That covers the first-question countdown, answer handling, the energy dialogs and toasts, the success and fail sounds, the exchange and login path, and the progress feeds dialog. The answer logic should then live in one place.

HomeFragment is typed as BaseFragment over QuizViewModel. It reaches every event through viewModel.home: dialogOpenEvent, soundEvent, questionEvent, answerEvent, timeoutEvent, energyEvent, energyLiteEvent, exchangeEvent and quizFeedsEvent. It also builds its countdown with a CountdownTickListener bound to the fragment. AnswerViewModel already holds the same kind of state for the answer flow: questionState, currentAnswer, progress, questionEnergy, and an AnswerEvents holder with answerShowEvent, goldDrawEvent, answerEvent, energyEvent, progressEvent and others. So the home screen has a second model for the same job, and that is where the drift comes from.

My plan is to retype the fragment onto AnswerViewModel and point every observer at viewModel.events. I am not adding a thin home-specific adapter around AnswerViewModel. That would keep two vocabularies alive, which is the problem I am trying to remove. Some events have no counterpart in AnswerEvents yet: the "out of energy" signal, the pass/fail signal that drives the sound, and the exchange trigger. I add those to AnswerEvents rather than keeping them in a separate holder. The rest map onto what exists. The gold-draw result feeds DialogOpenObserver, the first-question payload goes through answerEvent, the answer-result handling goes through answerShowEvent, the lighter energy refill goes through bonusEnergyEvent, and the feeds dialog listens to progressEvent. The countdown gets a callback written against the new model, still constructed with the fragment, and still at 1000L interval and 1000L tick.

The mapping is the risky part, because the old and new names cross over. The fragment's "answerEvent" used to mean answer handling, and now that job sits on answerShowEvent. Meanwhile answerEvent carries the question payload that bindCountDown and questionText read. AnswerRunnable, which loads a question, has to publish on the event the fragment actually observes for that case, so I need to check it against both observers. Each handler body stays the same. The answer-result observer still sets questionState to 2 and leaves it to the dialog callbacks to reset it to 1. The energy observers still set questionState to 1 and stop the timer when question_energy is positive.

Some edge cases carry over. The energy dialog reads videoEnergy, awardEnergy and goldEnergy from the latest question event, so if the empty-energy signal fires before any question arrives they are all 0, as now. AnswerItemViewModel shares the parent's questionState instance, so every state change I make on the view model still reaches every item. The exchange trigger is set from two places: the logged-in branch and the non-login-changed branch. Both must write to the new holder, or one of them goes silent.

AnswerRunnable and probably other helpers are Java and touch AnswerViewModel fields directly, such as questionEnergy, currentAnswer, progress, handler and events. So those properties need @JvmField, and questionEnergy and handler can no longer be private. The same applies to index, correct and answerState on AnswerItemViewModel. The resource ids used in the energy result handling, and any layouts bound to the old model's variables, probably also need a look.

A test should push values into each AnswerEvents field and check the fragment's reaction. True and false on the pass/fail event should select the success and fail sound ids. The empty-energy event should show AnswerEnergyDialog. energyEvent and bonusEnergyEvent should update energyText and set questionState to 1. exchangeEvent should open the exchange dialog from both the logged-in click and the unchanged-login path.